Several test comments carry labels like "J26", "J27" and "J28" that point to some outside numbering a reader cannot look up. In this test class, and in sibling test classes that use the same tags, the labels should go. Any comment that still explains something should describe what the test covers in plain words.

In this test class, the comments above careerChangeThroughSoul, soulPowerTables, foodCollection and saveLoadRoundTrip begin with tags such as "J26:", "J27", "J28:" and "J29 + J26/J28 pools:". Nothing in the code gives these tags meaning. They only tie the tests to an external list, which makes them noise or even misleading. For soulPowerTables the comment is nothing but the tag, so I delete it outright. For the others I keep the description and drop the prefix, capitalising the first word so each comment still reads as a sentence.

The saveLoadRoundTrip comment is the awkward one. Its prefix names other tests by number to say which pools are round-tripped. I replace that cross-reference with the pools themselves: Earth jewel, soul and food. Renumbering or remapping the tags is not worth doing, because any numbering brings the same problem back. The same cleanup applies to sibling test classes that use these tags, including StartTest and ClientRenderTest. In ClientRenderTest the "@Test // J35" style markers become a bare @Test, and any trailing description stays. Only comments change, so test behaviour is unaffected and nothing new needs testing.